GameScreen no longer builds. Several components it uses now take different parameter names: the footer, the game control bar, the mascot banner, the level-select dialog, the player profiles dialog and the bonsai artwork. GameScreen still passes the old names. The screen needs to compile against the current component signatures and behave exactly as before. Each button and dialog callback must still reach the same view-model action, and the small bonsai in the daily-goal banner must still be a static icon. Until this is fixed, the app cannot be built or run.

GameScreen calls its building blocks with named arguments. PersistentFooter gets currentLanguage, and GameControlBar gets currentLevelNumber, currentDifficulty, currentLanguage, onBackToHome, onShowLevelSelect and onResetLevel. KidsMascotBanner gets currentLevelNumber and currentLanguage. The level-select dialog gets currentLanguage and onSelectLevel, PlayerProfilesDialog gets currentLanguage, and the bonsai in DailyGoalBanner is drawn with animated = false. Those components now declare language, levelNumber, difficulty, onBackHome, onOpenLevelSelect, onReset, onLevelSelected and, for BonsaiArtwork, showGlow. Named arguments that do not match a declared parameter are compile errors, so the screen breaks at every one of these call sites.

One option is to add overloads or deprecated aliases with the old names to each component. That would leave two spellings for the same thing, so I would rather fix the caller and change only the argument names. The values and lambdas stay the same: onBackHome still calls viewModel.onNavigateHome(), onOpenLevelSelect still calls setShowLevelSelect(true), and onReset still calls onResetLevel(). onLevelSelected forwards its argument to viewModel.onSelectLevel, and onHint and onUndo are unchanged. The level-select dialog keeps currentLevelNumber, completedLevels and levelStars as they are, and PlayerProfilesDialog keeps onSelectPlayer and onAddPlayer. The only renames are the ones the new signatures require. I will not try to make naming uniform across the whole project. Some components, such as LevelCompletedDialog and OnlineRaceBanner, still take currentLanguage, and that is outside this screen's concern.

The BonsaiArtwork argument needs care. The comment above it says the bonsai is drawn without animation so it stays a static icon. The parameter is now called showGlow rather than animated, and I still need to check in BonsaiArtwork that showGlow = false gives the same static rendering inside the 28.dp banner slot. If it turns off only the glow and the artwork still animates, the comment and the behaviour no longer match. The rest of the screen probably compiles as is, but PuzzleLevel's fields have also been renamed (title, cols), so any GameScreen code reading those fields still needs a look.

Compilation catches most of this. A test should pin down the wiring rather than the names. In a Compose UI test, tapping home, level select, undo, reset and hint on the control bar should trigger the matching view-model action. Picking a level in the dialog should call onSelectLevel with that level, and dismissing the dialog should hide it again. A quick check that the daily-goal banner's bonsai renders without running an animation would cover the showGlow substitution.